ContentInfoFragmentTest tests interfere with one another. The app's download machinery is a single instance per process, built with the context and files of whichever test first used it, so later tests run against stale state. Each test should begin with fresh download state.

Setup in ContentInfoFragmentTest already resets shared state before each test: it saves a user to preferences, simulates wifi and clears EightDatabase.instance. DownloadUtil gets no such reset. Its download manager, download tracker and data source factory are probably held in static fields and built lazily on first use. Under Robolectric each test gets a new application and a new file sandbox, but these statics outlive the test. Later tests then reuse objects tied to an earlier test's app and directories, which can make download behaviour flaky and order-dependent.

The simplest fix is to null those three fields in the @Before method so DownloadUtil rebuilds them for the current test. Adding a reset method to DownloadUtil would change production code only for tests, so I use ReflectionHelpers.setStaticField on the field names "downloadManager", "downloadTracker" and "dataSourceFactory" instead. The field names need checking against DownloadUtil, because a rename would only fail at runtime. A comment should say why the reset is there. What this pins down is that each test gets its own freshly built download state regardless of run order.